The inset-handling test in TextCodecTest builds its fitsSystemWindows child with an explicit ChildLayoutParams. The test only cares about how insets are passed through the CoordinatorLayout, so it should rely on the container's default layout params and not be tied to that class.

Right now the test creates a CoordinatorLayout, adds a View with setFitsSystemWindows(true) using new ChildLayoutParams(1, 1), wraps the layout in a TextCodec, and asserts that codec.onApplyInsets returns the same InsetsWrapper it was given. The 1×1 size and the params type play no part in that assertion. They only tie the test to ChildLayoutParams from the layout package, which other files are probably changing or dropping alongside this work. I'll switch to the plain addView(child) overload so the layout supplies its own defaults. I won't swap in some other params class, because that would just move the same coupling somewhere else.

With the explicit params gone, the ChildLayoutParams import is unused and comes out too. I still need to check that CoordinatorLayout's default layout params don't change how the child reacts to insets. A child sized by default instead of 1×1 should not change whether onApplyInsets passes back the same object, but I should confirm that. The assertSame check on the returned insets stays the thing this test pins down.